Our position readings go stale. A tracker asks for a fresh location only when the device has no last known location at all. Once any fix exists, every later tracker just reads that same old fix, even after the user has moved. Nearest-station and direction results then rest on an outdated position. Each tracker should prompt one fresh reading, so the next tracker sees a current position. It should also not leave location listening running afterwards.

Right now the GPSTracker constructor reads getLastKnownLocation from GPS (or network). Only when that comes back null does it call requestLocationUpdates, at MIN_TIME_BW_UPDATES of 1000 ms and MIN_DISTANCE_CHANGE_FOR_UPDATES of 10 m. onLocationChanged then calls removeUpdates once a fix lands. So as soon as any cached fix exists, nothing ever refreshes it, and every new tracker inherits the same stale coordinates. I want each tracker, whenever a provider is enabled, to ask for exactly one new fix, whether or not a cached one exists. requestSingleUpdate does that, and it unregisters itself after delivering. That lets the two constants and the removeUpdates call in onLocationChanged go away. Making requestLocationUpdates unconditional would also refresh the position, but it keeps a listener alive until a fix arrives. It would also pile up registrations when trackers are created often, which is the battery cost I want to avoid.

The request goes right after canGetLocation is set, so it only runs when a provider is on. It uses the GPS provider if enabled, otherwise network. The current tracker still reports whatever last known location it finds. The fresh fix mainly benefits the next tracker, though onLocationChanged also updates this tracker's fields if the fix arrives in time. Passing a null Looper means the callback runs on the calling thread's looper. I need to check that trackers are built on a thread that has one. A test should confirm one single-update request per tracker, made even when a cached location exists, and no continuous request.